The payment view model no longer builds against the rest of the app. It still refers to packages, repository types, helper calls and member names that the backend, coroutine, security and preference code no longer offers under those names. String lookups also go through an unclear helper instead of the application the view model already holds. I want it to compile against the current APIs and behave exactly as before: same texts, same status transitions, same pre-payment and payment routing. The login, endowment and PIN code moving to the same APIs must not leave this screen broken.

PaymentViewModel is an AndroidViewModel, but every title and description it posts is built through `j1_2.u(this).getString(...)`. I can't tell what that helper resolves or what `this` means to it at each call site. The class already has an Application, so `getApplication<Application>().getString(...)` is the direct way to get the same strings. It also behaves the same inside `viewModelScope.launch` blocks, because `getApplication` is a member of the view model and not of the coroutine scope. I'll make that swap at every call site: initialisation, the modification-in-progress path, success and final failure, timeout, PIN expiry, backend error, cancellation, locked account, the loading-error-final branch, pre-payment errors and the in-progress state.

The other breakage is name drift against the code this class depends on. The coroutine helpers now live under `app.payee.coroutines`. Pre-transaction creation is a job object that takes the amount, the view model and the id and runs via `execute()`. Adjustment also takes the view model explicitly. Inside the launch lambda, `this` is the CoroutineScope, so I need `this@PaymentViewModel`. The status update after the timer becomes `updatePaymentStatusForErrorTa(result)`. It is called with no explicit view model, so it is probably an extension or member reachable from here, and I still need to check its signature. The repository field becomes `BackendRepository` instead of `BackendRepository2`, and I should confirm the constructor's `backendRepository` parameter has that type. The profile load becomes `dbRepo.getActiveUser()`. The biometric reset becomes `secureSharedPreferences.setNeverAskForBiometricPayment(false)`. The error message uses `SnackbarHelper.errorCode(result)`, and `defineTransactionType` reads `transaction.transactionId`. SecurePreferences moves to `app.payee.security`.

For the result-code enum I could rename every `BiometryResult` use in the body to `TaResultCode`. An import alias, `TaResultCode as BiometryResult`, keeps comparisons like `balanceResult != BiometryResult.ERROR00` untouched, and the checkPin coroutine handles the same rename that way. I'll do the same for `PrefKeyEnum as PreferenceKey`. The aliases keep the body readable, keep the edit limited to resolution, and make it easy to see that no behaviour changed.

The edge cases are the coroutine receivers. The pre-transaction and adjustment calls, which used to pick up the view model implicitly, now need it passed explicitly from inside a launch block, or they capture the wrong `this`. The routing on `mode.value == PaymentMode.PRE_PAYMENT` must stay the same, and so must the rule that a null transactionId launches nothing and leaves `handled` false. In the biometric branch the reset to false should happen on the success path whatever `balanceResult` is, as it does now. The Failure path should still call `showError(null)`.

Other files move at the same time. The PIN check coroutine, EndowmentViewModel and LoginViewModel switch to the same repository, enum and string-lookup forms. I should also look for remaining callers of the old names elsewhere, and make sure the removed `BiometryResult` and `BackendRepository2` aren't still imported somewhere.

Tests should pin down the following. Each `mark…` method posts the resource strings for both the linked-exchange and plain cases, along with the matching PaymentStatus. Pre-payment mode creates a pre-transaction and payment mode adjusts, both with the correct id. A successful biometric result writes false to the never-ask preference. `defineTransactionType` looks up context by transactionId and does nothing when it is null. The error pair carries `R.string.biometry_settings_activation_error` together with the `errorCode` text.